The radar's blips sometimes skip frames, flicker, or jump, and their paths look lopsided. The view's own thread moves and removes blips from the activity's list while drawing reads that same list. Drawing only survives this because it catches index errors, and then it drops the rest of the frame. Separately, two entries in the per-step offset tables are out of line with their neighbours, so at those steps a blip makes an oversized jump. The goal is for blips to move smoothly along even paths, and for every frame to draw a consistent list.

Two threads touch `activity.blips` today. The view's `run` loop reads blips 0, 1 and 2, adds an offset from `senox` and `seno`, and either writes back the new x and y or removes the blip once either coordinate reaches `maxRadius`. Meanwhile `onDraw` walks the same list. Nothing coordinates the two, so a removal in the middle of a draw can leave `onDraw` holding a stale index. The catch for `IndexOutOfBoundsException` then rebuilds the list (API 26 and above only) and drops the rest of the frame. That is a patch over a race, not a fix. Even without an exception, the draw can show a blip that is halfway through a move, or the wrong blip after the list shifts down.

I want each move step to be atomic with respect to drawing, and I mean the whole step, not single list calls. Each block does a size check, a get, a compute, and then either a remove or two field writes, and the index of each later blip depends on whether an earlier one was removed. A synchronized list or a copy-on-write list would only protect the individual calls, not that sequence. So I take the view's own monitor around all three blip updates and the `t` stepping between them. The class comment and the catch comment should say that both threads change the list only under this view's lock. For that to hold, `onDraw` must draw while holding the same monitor. I still need to check that it does and make it so if not, otherwise the lock in `run` buys nothing. The reset path in `run` that calls `GhostRadarActivity.refreshBlips` when `esperandoParaRestart` is set also rewrites the list, so it goes under the same lock.

The lock scope matters. It should wrap only the list work and not any waiting the loop does, so the UI thread is never blocked for a whole tick. Java monitors are reentrant, so if the catch in `onDraw` calls `refreshBlips` while already holding the lock, nothing deadlocks. I keep the catch as a fallback, since the list can probably still be changed from the activity side, and that path needs a look.

While I'm in this loop, the offset tables are wrong. `senox` should rise 0, 3, 6, 9 and then fall back symmetrically, but index 4 holds 10 instead of 6. `seno` should run 9, 6, 3, 0 and on down, but index 1 holds 16. Those two values make blips jump further at seconds that map to those steps, which skews their paths. With the two values fixed, each table is a clean triangle wave, and `seno` is `senox` shifted by three steps, as the "three places on" stepping for blips 1 and 2 expects.

The indexing logic stays as it is. `t` is seconds divided by 5 and folded back if it reaches 12. Each later blip uses `t` plus 3, wrapping by subtracting 9. A removal still shifts later blips down one index, so within one step the next block may move the blip that followed. That behaviour is unchanged, but it now happens without a draw seeing the list mid-shift.

Tests should fix both table values directly: for example, offsets at t=1 and t=4 are (3, 6) and (6, -3), and `seno[t]` equals `senox[(t + 3) % 12]` for every t. A concurrency test would run the move loop against repeated draws and check that no frame is cut short. That is harder to make deterministic, so I'd at least check that a reset refresh and a draw cannot interleave.